The payment screens misbehave in several ways. When the PayPal or EBS page hits a certificate that cannot be trusted, the passenger should see a warning whose only way out is back, and the page must stay unloaded. The PayPal screen should open its page over https with the passenger's own email, without freezing while the server is slow to answer. Cash and EBS payments must also complete the ride when the app's process has just started at the ride's end or was brought back alone. Today these paths can fail, leaving rides unpaid or incomplete.

My first step is to pin the wanted behaviour down in tests, in the payment test class and its siblings for later and full-day bookings. The app's web clients, network calls and payment flows probably need changes too, and I still have to read each of them. The tests come first so those fixes have a fixed target.

For the certificate case, I want one test that runs against both PayPal and Ebs_WebView. I start each with a "now" intent, take its WebView (webPaypal or webview1), and call onReceivedSslError on the installed web client with an SSL_UNTRUSTED error and a stub SslErrorHandler that records proceed and cancel. The latest AlertDialog must have its positive button GONE, so there is no path forward from the warning. Clicking the negative button must lead to cancel, and proceed must never be called. I wait for the cancel because the dialog may hand off asynchronously. Putting both screens in one loop matters, because fixing only one of the two web clients is the easy mistake.

The PayPal page needs the payer's email from the server before it can build its URL. The screen probably fetches that on the main thread now, and likely over plain http. To show it does not block, I log the passenger in and then start PayPal while holding the server.store lock, which stands in for a server busy with another phone. Inside that block, start must return with no URL loaded yet. Once the lock is released, I wait for a load. The URL has to begin with the https paypal_new/paypal.php path and carry payer_email=in9811111111@registration.example followed by "&", so the email is a whole parameter and not a prefix.

The other two cases come from process lifecycle. If the process starts directly at DestinationReached, or the EBS page comes back alone after the process was killed, no earlier screen has relaxed the thread policy. Any network call on the main thread then probably fails, and the ride never completes. phoneNetworkPolicy() recreates that strict state. For cash, I reach the payment screen from DestinationReached, press btnPayCash, and confirm with btnok. The next screen must be DestinationReached, the booking status "completed", and the company's credit note 79. For EBS, I approve a payment with PaymentPages.approveOne and browse the loaded URL to get the paid page. Then I apply the strict policy and only after that call onPageFinished. The ordering matters: the browsing belongs to the test, but the completion must be made by the app under the strict policy.

Alongside these, the later-booking tests check that EBS-paid later and full bookings credit the company. They also check that PayPal reporting onPageFinished twice books only once, with no second request. The later-ride tests check that a full-day ride ended on a freshly started process is completed. All of this leans on helpers the test classes probably already share (ride, payment, reachedAs, ebsPage, next, waitFor). browse has to be reachable as PaymentTest.browse from the later-booking tests, so I should confirm its visibility.

Edge cases to keep in mind: the warning dialog may be built before the handler is stored, so cancel must fire from the button rather than on dismissal alone. The delayed PayPal load must still happen if the screen is still showing when the answer comes. And onPageFinished can fire more than once for the same paid URL, which must not double-complete anything. The assertions I rely on are the loaded URL, the button visibility, the handler flags, and the server's stored booking and credit note. I avoid anything that depends on timing.